The splash screen can get stuck and never move on to the main screen. Leaving the splash should depend on enough native ads having loaded, not on an exact count. Extra or repeated ad loads must not trap users on the splash.

Right now `navigateToMain` returns early unless `isSplashReady` is set and `adLoadCount` equals `MAX_AD_ATTEMPTS` exactly. `onAdLoaded` increments the counter on every load and then calls `navigateToMain`. With 3 requested, the gate only opens on the third load. If the counter ever goes past the target, the equality check fails from then on, and nothing lets the user out. That can happen if an extra load callback arrives, or if another path adds to the count before the splash is ready. Relaxing the check to "has reached" (`adLoadCount < MAX_AD_ATTEMPTS` returns early) makes the gate monotonic, so it stays open once passed. Resetting or clamping the counter would only hide the problem. I also update both comments so they describe reaching the target, not an exact match.

The catch is that `navigateToMain` may now pass the gate more than once. Each later load calls it again, so I still need to check that the navigation below it guards against running twice. Separately, I'm changing the app-open failure-to-show callback to reuse the dismissal path, so callers waiting on it can continue. Tests should check that a count below the target keeps the user on the splash, and that counts at or above the target navigate once `isSplashReady` is true.